The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of the usual root-then-id convention. We want these lookups to read clearly, as a search for a child view by id under the root, across all binding classes.

In `ItemAddDeviceTypeBinding.bind`, each required child is fetched with `ViewBindings.a(someId, rootView)`. A null result leaves `id` set to the missing view's id, and a full set builds the binding. The lookup itself is fine. The problem is that `a` gives a reader no hint of its meaning, and its argument order differs from the other call sites a maintainer would expect. I'll switch every call here to the descriptive `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. The same switch goes into the other binding classes, such as `ItemCommondMultiTextArrowBinding`, `ItemSelectSyncFaceDeviceBinding` and the security list bindings, so the whole codebase uses one form. Before removing or renaming `a`, I still need to check whether `findChildViewById` already exists with that signature or has to be added, and whether anything else calls `a`.

The behaviour must stay the same. That covers the first `R.id.imageView` check that is not stored, the stored view from 2131362935, the `ShadowLayout` root cast, and the `tv_device_type` id from `com.calverex.sdk.log.R`. Because the arguments are swapped, a mistake would compile silently when both are ints-and-Views in the wrong place only if the types line up, so I will read each call carefully. A test should inflate the layout and bind successfully. It should also confirm that removing one child makes the error report that child's id.